The data-binding classes that handle list item clicks implement a listener interface and a callback method whose names are unclear (b_2.a_2 and 凤凰佳影). These should match the conventional data-binding item-click callback naming, so the bindings read consistently and dispatch item clicks through a recognisable contract.

MemberCardConfirmOrderBinding implements the generated OnClickListener.Listener alongside an item-click interface named android.databinding.b.a.b_2.a_2. It receives item clicks through a five-argument native override called 凤凰佳影(sourceId, parent, view, position, id). The view-click side already uses the readable _internalCallbackOnClick contract, so the item-click side is the odd one out. The plan is to switch it to the generated OnItemClickListener.Listener and rename the override to _internalCallbackOnItemClick, keeping the same parameters and the same source-id dispatch.

This cannot be done for one class alone, because the interface and its listener class are shared. Every binding that implements b_2.a_2 or constructs b_2 has to move together: PopupScreenCinemaListBinding, PointHomeBinding, ActivityPointHistoryBinding and the others. Source ids stay as they are. The one-argument 凤凰佳影(Skin) setters are a separate method and stay unchanged. A test should check that an item click on each list still reaches the override with the right source id and position.